Our view binding classes, such as the search map screen's binding, implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. The bindings should implement the standard interface, so that any code written against androidx.viewbinding.ViewBinding can take them directly.

SearchMapBinding holds the search screen's views: the root ConstraintLayout, confirmText, searchContainer and the rest. Today it implements ViewBinding2, which probably lives in androidx.forecast, since the placeholder holder imports it from there. Many other bindings do the same: hb1, FragmentBinding, PrivacyBinding, ek4, ExitDialogBinding, v4, ApiHolder, FrameBinding and more. The need is uniformity. The bindings should all speak the AndroidX interface rather than a parallel one. I could keep ViewBinding2 as a subtype of ViewBinding, but that leaves two names for one idea. Switching each class straight to androidx.viewbinding.ViewBinding is cleaner.

For this file the work is one import and the implements clause. The standard interface requires getRoot() returning a View. The class has a root field, but I still need to check that a getRoot() method exists with that signature. The same goes for the bindings whose root field is named a. Callers typed as ViewBinding2 also need a look, for example the base fragment classes, along with any remaining imports of it. A compile of the whole project is the real test: every binding must satisfy ViewBinding, and no ViewBinding2 reference should remain.